The context-menu listener for the follow/stranger list still refers to the activity's state under old names: the empty-list flags, the list adapter and the grouped member data. The activity's fields go by different names now, so the listener must use them. It has to compile again and behave exactly as before on long-press.

On a long-press, AttentionContextMenuListener reads the packed group position. It returns early when the press lands on the placeholder row of an empty follow group (0) or stranger group (1). Otherwise, once the child check passes, it sets the highlight through the adapter and refreshes it. For group 0 or 1 it opens a MemberActionDialog on the pressed MemberBean, passing true for follow and false for stranger. The activity's fields are renamed. followEmpty becomes attentionEmpty, strangerEmpty becomes recentEmpty, memberListAdapter becomes listAdapter and groupData becomes groupItems. Sibling handlers such as GuildInviteHandler, InviteClickListener and SelectModeClickListener move to the new names too, so this listener has to follow.

This is a pure rename, so I swap the references one-for-one and keep the logic as it is. That includes setting the highlight for groups other than 0 and 1, even though those open no dialog. I'm not changing that here. I still need to grep the project for any other users of the old names. A test should check four things: a long-press on an empty group's placeholder does nothing, a follow row opens the dialog with true, a stranger row opens it with false, and the selected position updates.